The dashboard upgrade fails when it meets a Capability that has no rights list at all, such as one just saved without rights. The upgrade should skip such capabilities, still strip the dashboard rights from the others, and be covered by a test.

Today DashboardUpgrader walks every Capability by calling listIterator() directly on getRights(). A Capability saved in the same session without rights probably has a null list rather than an empty one, so that call throws and the whole upgrade stops. I could add an explicit null check before the loop. Wrapping the list in Util.safeIterable reads more cleanly, and the loop body stays the same. I still need to check two things: that safeIterable hands back the real list when it is non-null, because iter.remove() has to edit the Capability's own rights, and that the declared type of iter still accepts a plain iterator().

The test should pin down the matching path. It reuses or creates a ViewDashboardChooser SPRight and saves a Capability holding it, then runs the upgrader. It asserts that the reloaded Capability's rights are empty and that the right can no longer be found by name. Any rights-less capabilities left over from other tests probably exercise the null case along the way.